The artifact adapter no longer builds against the current memory model, entity and DTO. Fields have been renamed: the entity's timestamp is now an LRU time, and the DTO's id and uploader fields have new names. The entity now requires local icon and parent ids. The DTO expects a mutable associated-artifact list. Most memory fields no longer have defaults. The adapter should compile again and map every field exactly as it does today, including the small factory helpers that build partial memories from portraits, search results, types and file paths. Artifact display, upload and caching all depend on it.

Today the adapter converts between the domain Memory, the network ArtifactDto and the Room ArtifactEntity. The domain-to-entity and DTO-to-entity paths stamp the entity with System.currentTimeMillis() through a parameter called dateAdded. The two paths that build a DTO pass id, contributorContactName, contributorCisUserId and org = null, and they hand associatedArtifacts over as a plain mapped List. None of those names match the current definitions any more. The entity column is now lruTime, which fits a least-recently-used cache and matches the lruTime columns the migrations create for other tables. The DTO factory now takes artifactId, uploaderName, uploaderCisId and imageProcessingState, and it wants a MutableList. So most of the work is renaming arguments while keeping the same source values. Where org was null, imageProcessingState is null too. I add .toMutableList() on both mapped child lists.

DTO-to-entity has one more gap: the entity constructor now requires iconLocalId and parentArtifactLocalId. A DTO comes from the server, so it carries no local ids, and null is the only honest value for both. The associated-artifact count still comes from the DTO's nested artifacts list, and an absent list still gives 0.

The larger break is in the four factory functions: toDomainFromPortrait, toDomainFromArtifactData, memoryFromType and memoryFromFilePath. Each calls Memory(...) with only a handful of arguments. The Memory data class now declares most of its fields without defaults. Only type, description, mimeType, editableByCaller, archived, tombstoneId, height, width, size, bitmap, body and syncStatus have them, so these calls fail. The code suggests an easy fix: put = null defaults back on the Memory constructor. I'd rather not. The full mappings in this adapter benefit from the compiler forcing every field to be named, because a missing default can't hide a forgotten field. Instead I keep one private blankMemory with every required field set to an empty value: nulls, contributorPatronId 0L, ArtifactCategory.UNKNOWN, associatedArtifactCount 0, and empty lists. Each factory then calls blankMemory.copy(...) with the same overrides it passes now, so their results stay the same.

A few edge cases matter. anyValidId is computed once, in the class body. Because copy() goes through the primary constructor, each copy gets its own anyValidId, not the blank's null. type, mimeType, associatedArtifacts and syncStatus are vars. Reassigning them on a copy doesn't affect the shared blank, and the blank is private, so nothing outside the adapter can mutate it. The portrait's srcArtifactId is probably no longer a Long, since ArtifactId.Server now needs .toLong(). If it turns out to be a String, a non-numeric value would throw here. That source type still needs a look.

Other code changes too. The Memory declaration, the entity, the DAO and the migrations are already moving to the new names. Any other callers that use dateAdded or the old DTO parameter names will need the same renames.

Tests should pin down the following. Domain-to-DTO and entity-to-DTO put serverId or artifactId into artifactId, and put the uploader fields into uploaderName and uploaderCisId. Child lists survive conversion recursively. DTO-to-entity leaves both local ids null and sets lruTime close to the current time. memoryFromType with a Local id sets localId and anyValidId, and leaves serverId null. memoryFromType with a Server id does the reverse. toDomainFromPortrait yields type PHOTO, category PORTRAIT, mimeType UNKNOWN and the numeric server id. Building two memories from the blank must leave each one's associatedArtifacts independent.